The private method in JvmCompiler that runs one compile pass is named with a misspelling, "incrementalyCompile". The same misspelling appears in the doc comment on the sources map. Fix the spelling to "incrementallyCompile" everywhere it appears. This is cleanup alongside similar naming fixes elsewhere, and it should not change behaviour. A correct name reads properly and is easier to search for.

In JvmCompiler, incrementalyCompile is a private method that runs one pass. It builds a fresh DiagnosticCollector through compileOnce and returns true when the pass has no errors. The compile loop calls it in the update clause of a for statement with an empty body. The loop keeps going while the result is false and sources is not empty, dropping failing files on each pass. The Javadoc on the sources map also uses the misspelled name to explain why the map is keyed by getName(). All three places need to change together: the method declaration, the call in the loop, and the comment. Otherwise the build breaks or the comment goes stale.

The method is private, so probably nothing outside this class refers to it. A quick search for "incrementaly" across the project is still worth doing. A rename is the only sensible fix, and it has no effect on behaviour. No new test is needed beyond confirming that the existing compile tests still pass.